Parsing folio XML crashes on input that is valid but sparse. An empty boolean element, an attribute that is absent (so its value comes back empty), or a container with no point or rectangle child all throw exceptions instead of falling back to defaults. Files like these are accepted by the tools that produce them, so loading should fall back to the default values rather than abort.

In FolioXmlUtils, getBooleanFromTag checks that the element exists but then dereferences getFirstChild(), which is null for an empty tag like an empty multiline element, so it throws a NullPointerException. getFloat guards with value != null, but getAttribute returns an empty string for a missing attribute rather than null, so Float.parseFloat("") throws NumberFormatException and defaultValue is never used. The point and rectangle readers call elements.get(0) on the list from collectElementsWithSelf and then test the result for null. That null check is dead code: an empty list throws IndexOutOfBoundsException first.

I'll keep each fix local. The boolean reader also checks for a missing first child. getFloat uses the existing isBlank check. The two readers take null when the list is empty, so their existing null branches finally apply. Blank whitespace in an attribute also falls back to the default now. The same empty-element crash appears in StringProperty, which reads description, multiline and value through getFirstChild(). Switching it to getTextContent gives an empty string instead of a NullPointerException there. getInt and getDouble probably share the getFloat flaw and still need a look. Tests should cover an empty boolean tag, a missing float attribute, and containers with no point or rectangle child.